The business-account presenter no longer fits the rest of the app. The view interface it drives now lives in the `business` package and uses a different, more concrete vocabulary. The payment-account helpers and the null-or-empty string check have moved packages. Account ids are now typed instead of plain strings, and the URL repository exposes the base URL as a property. The presenter should work against that contract and accept a view that may be absent at construction time. Its behaviour should be unchanged, so the manage-business screen builds and renders as before.

Today `ManageBusinessPresenter` is written against the old `BusinessView`. It calls methods like `hideAllSections`, `showBusinessHeader`, `showAtWorkLabel`, `showRetryDialog`, `showNoConnection` and `showMessage`. It imports `findFirstAvailable`, `findFirstValid` and `isNotNullOrEmpty` from their old packages. It keeps `selectedAccountId` as a `String?` and reads the base URL through `getBaseUrl()`. The fragment now implements `business.BusinessView`, and the factory in `app.business` imports the same type. So the presenter is the piece still speaking the old dialect. Until it moves over, this screen does not hang together.

I am not adding an adapter or a shim that maps old names onto new ones. That would leave two vocabularies for one screen. Instead I rewrite each call to the matching method on the new view. The new names describe widgets directly: container, page title, register-company input and button, company name and label, description, business-account container, available-business description. So each state method reads as a sequence of visibility and text operations.

For the closed-business state I call `showContainer`, hide the register input and button, and clear the company name. I then show details with `isCompanyAccount = true` and hide the business-account container. The other account state sets the account-closed title, shows the page title and the closed message, and shows close-account and change-payment-method. The no-business-account branch now calls `hideContainer`.

`showAccountDetails` maps the flag onto the new calls. True sets the company-name icon and edit listener; false clears the icon and the click listener. Both branches then show the label and the name. `showAccountNumber` and `showAtWorkOption` move to the description and available-business methods. An empty at-work description still hides only the description and keeps the header.

A few semantic changes need care. `selectedAccountId` becomes a `PaymentAccountId?`, so `openAccountDetails` passes `selectedAccountId?.id` to `showCompanyNameDialog`. A null selection must still flow through as null rather than crash. The retry path in the fetch keeps its meaning: when the account was closed locally, the callback handed to `attachPresenter` calls `sendGetPaymentAccounts()` again from `onStart`, since the `DialogCallback` contract probably now names that hook `onStart`. Otherwise I call `dismissDialogs`. The empty company name guard stays in front of any progress or network work and now calls `showCompanyNameError`. The constructor takes `BusinessView?` so the factory can build the presenter before a view is attached. The backing `view` property was already nullable.

Other places move with this. The fragment's text watcher still calls `presenter?.showTerms()`, which now clears the company-name error, so its comment should say that. `showRegisterFailedMessage` is no longer part of the interface, so the fragment keeps it as a plain function. Whether anything still calls it needs a look. The import paths for the payment-account extensions and `isNotNullOrEmpty` must resolve to `app.payment.ext` and `app.util2`. `PaymentAccountId` also comes from `app.payment.ext`.

Tests should use a mocked `BusinessView` and pin down the exact call sequence for each rendering state: company account, closed account with and without an available business account, and no accounts. They should cover both the empty and non-empty account-number and at-work-description branches. They should check that a blank company name yields `showCompanyNameError` with no repository call. On the locally closed path, invoking the callback's `onStart` should trigger another fetch. `openAccountDetails` should pass the unwrapped id, or null when nothing is selected.